Hiding unstaged changes before a check and restoring them afterwards breaks under ordinary setups. Intent-to-add files (git add -N) trip the hide step. A user's diff settings, such as an external diff tool, textconv drivers or noprefix, produce a file that cannot be re-applied. An apply.whitespace setting can alter or reject trailing whitespace on restore. Working-tree changes must come back exactly, whatever the user's git configuration.

Today the hide step collects every path whose working-tree status is neither ' ' nor '?'. It writes a git diff --binary of those paths to the patch file, then checks them out. For a file added with -N, the status is 'A', or 'R' when git pairs it with a deleted file. There is no staged content to check out, so it should stay in place as untracked files do, and I exclude both letters. The diff itself obeys the user's config. diff.external or a textconv driver can swap in output git apply cannot read, and diff.noprefix drops the a/ and b/ prefixes apply expects. Rather than trying to detect these settings, I pass --no-ext-diff, --no-textconv and explicit --src-prefix=a/ and --dst-prefix=b/, which override them every time.

On restore, git apply honours apply.whitespace. Set to fix, it would strip a trailing space from the user's line, so I pass --whitespace=nowarn. The test should set all of these options together: an -N file that survives hiding unchanged, and an unstaged line ending in a space that comes back byte-for-byte, with the index untouched.